When a diary record is edited, the text part is cut from the record at a fixed offset of four characters past the separator. It does not follow the actual separator. If the two differ, saved text gains or loses characters. The text should start right after the separator. The byte-conversion helper's doc comment should also describe what it returns.

In the edit path, the record string is trimmed and `key` is taken from `posRec` to `pos`. Then `text` is taken from `pos+4` to the end. The 4 is a literal, but the separator is already held in `arrow`, which is probably what `pos` was found with. If `arrow` is not exactly four characters, the stored text either keeps part of the separator or drops its first letters. That text is then written back with `setRecord`. Using `pos+arrow.length()` ties the offset to the real separator, and it stays correct if the separator is ever changed. I still need to confirm that `pos` is the index where `arrow` starts, and that it is taken in the same trimmed string.

While I'm here, `stringToByteArray` sets a local `arr` to null and assigns it only to return it. I'll return `baos.toByteArray()` directly and make the `@return` line say it yields a byte array. Its behaviour, including the swallowed exception, stays as it is. A test should edit a record and check that the stored text equals exactly what follows the separator.